The app's package is now com.fennora.loyaltyapp, but the item-layout view bindings, including ItemEcommerceBinding, still look up view ids through com.pertaminalubricants.loyaltyapp.R. Those references no longer match the renamed package. The bindings need to take their ids from the current package's R, so that they resolve and find the same views as before.

ItemEcommerceBinding's bind method walks its views in declaration order: btnGroup, status, switch1, then textName. Before each findViewById it sets id from com.pertaminalubricants.loyaltyapp.R.id, and on the first null result it breaks out of the missingId block with id still naming that view. The class now lives under com.fennora.loyaltyapp, so the qualified R references point at the old package name. I change only the qualifier to com.fennora.loyaltyapp.R. Importing R is an alternative, but every other binding fully qualifies its ids, so I keep that form. The lookup order stays as it is. The missing-id behaviour stays as it is. The casts to MaterialButtonToggleGroup and android.widget.Switch stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException.

The same rename touches the sibling bindings: ItemBank, ItemEditImage, ItemRiwayatPoint, ItemPosCrmItem, ItemOperational and ItemLoan. ItemProfileOutletItemAddConfirmation also takes its image id from com.baidu.ocr.ui.R, and that moves to the app's R as well. I still need to grep for any leftover pertaminalubricants references. A test should inflate item_ecommerce and check that all four views bind. It should also check that removing status reports that id in the missing-view message.